Many `findViewById` results in the adapters, view holders and activities are still explicitly cast to `TextView`, `ImageView`, `RelativeLayout` and similar types. These casts are redundant now, add noise and trigger lint/IDE warnings. Please remove them across the codebase, starting with `TimeAdapter`, without changing behaviour.

In `TimeAdapter.getView`, the row is inflated from `item_grid`. Then `findViewById` is called three times, for `relative`, `image` and `text`. Each result is cast by hand to `RelativeLayout`, `ImageView` or `TextView` before it goes into a local or into `holder.img` and `holder.textview`. The generic form of `findViewById` infers the return type from the assignment target, so the casts add nothing. This probably depends on the project compiling against an SDK where the method is generic, which I should confirm in the build config.

The fix is to drop the casts and keep each declared type as it is. That moves inference to the assignment target, and leaves any runtime type check exactly as before. The other adapters and activities get the same cleanup in one consistent sweep. There is no behaviour to test beyond the project still compiling and the rows still rendering their text and image.